The error-mapping code in ApiResult does not compile: the type checks on client and server error responses are rejected by the compiler. It needs to build again, with HTTP error bodies still turned into error items exactly as they are now.

For a ClientException or ServerException, the mapping code takes the exception's response, checks it with `is ClientErrorResponse` or `is ServerErrorResponse`, and reads `body`. Those response classes are probably generic. Kotlin does not accept a bare generic class name in an `is` check, so the build fails here. The same pattern appears in `toErrorPair` and needs the same fix.

Naming a concrete type argument such as `<String>` would be rejected by the compiler, since the argument is erased at runtime. A star projection (`<*>`) says what the code actually knows. `body` then has type `Any?`, and the existing `as? String` already handles that. Behavior should stay the same: a String body is parsed with the response code, a non-String body becomes null and yields the placeholder item, and any other response type leaves errors empty. Tests should cover all three cases for both the client and server branches.